The get and put paths in ResponseCache carry noise that makes them harder to read than they need to be: a cast on the age check that does nothing, and a throwaway local in each branch of the type switch. I want these tidied up with no change in behaviour, so later changes to the cache are easier to review.

On read, the cache compares currentTime minus timestamp against CAN_CACHE_TIME and wraps the difference in a (long) cast. That cast cannot change the outcome. If both operands are already long it is a no-op. If they were narrower, the subtraction would already have happened in that type, and the comparison would promote it anyway. Dropping the cast keeps the >= test exactly as it is. The comment's example still holds: an entry stored at t=1000 is returned at t=5999 and refused at t=6000. In put, each case builds a CacheEntry into a local like cache1 and then stores it under the same integer key. Passing the new entry straight to cache.put is equivalent.

I considered collapsing the four cases into one computed key and name. I am leaving the switch alone because it ignores type values outside 1 to 4, and folding it would need a range guard that changes the shape of the code more than a cleanup should. A test should pin the boundary at 5999 versus 6000. It should also check that each type from 1 to 4 stores under its own key with the matching name, and that other type values store nothing.